The Android TV remote leaks resources and behaves badly over a long session. Each voice chunk starts its own thread, so chunks can arrive out of order and threads pile up. Every ADB connection makes a fresh key pair even when one is already saved, so the TV keeps asking for authorization again. A failure in the send loop is swallowed and the loop keeps spinning. A reconnect does not reliably restart the send and receive loops. After a failed pairing, the socket and the pairing network thread are left open. All of this should be fixed so long-lived remotes stay reliable.

The voice path is where threads really pile up. Each call that sends audio does a `new Thread(...).start()` running either `sendVoicePayloadV2` or `sendVoiceData`, depending on `newProtocol`. Nothing orders these threads, so two chunks sent close together can reach the socket in either order. That garbles audio for the TV. It also means one thread per chunk for as long as dictation runs. I want one worker that runs the chunks in the order they are submitted. It should also hold no thread once the user stops talking, because remote objects can be left behind without being closed. A `ThreadPoolExecutor` with a core size of 0, a max of 1, an unbounded `LinkedBlockingQueue` and a 30-second keep-alive does this. With core 0 and an unbounded queue, the pool only ever runs one worker, and that worker times out when idle. A plain single-thread executor would keep its thread alive until shutdown, and I can't be sure `close()` is always called.

In `createConnection`, the code calls `KeyPairFiles.loadKeyPair` and throws the result away. It then always calls `generateKeyPair`. So every ADB connection presents a new key, and the TV treats each one as an unknown client. The fix is to use the loaded key and only generate one when loading returns null. I still need to check that `loadKeyPair` really returns null when no key exists, rather than throwing. If it throws, the outer catch handles it, and that path deserves a look.

In the send loop, the catch block for `Exception` is empty. After a broken stream, the loop just goes round again, fails again, and burns CPU while the remote still looks connected. I'll call `disconnect()` and break out of the loop. That way the state reflects reality and a reconnect can happen.

That leads to `attemptToConnect`. After a disconnect, the `running` and `sendingActive` flags are probably left false. The new receiver thread and the sender would then exit at once. I'll set both to true right before starting `receiverThread`, once the streams exist. Setting them earlier could let loops run against null streams.

In `PairingThread`, the constructor starts a `HandlerThread` and keeps only its looper. So each pairing attempt leaks a thread. I'll keep a reference to it and call `quitSafely()` at the end of `run()`. `quitSafely` lets any queued posts that are already due finish first, which matters if the pairing handler still has callbacks pending. The SSL socket is declared inside the try block, so the catch block can't reach it. I'll move the declaration above the try, and close the socket on failure inside its own try/catch for `IOException`. On success I leave the socket alone, since the pairing flow may still own it.

For tests, I'd pin down several behaviours. Voice chunks submitted back to back should reach the output in submission order. The voice worker thread should be gone after the idle timeout. Two connections in a row should use the same key pair. A send that throws should end the send loop and mark the remote as disconnected. A reconnect after a disconnect should get the loops running again. A failed pairing should leave no extra live threads and the socket closed.